The privacy dialog is awkward to use and read because of needless nullability. Its constructor accepts a nullable Context and force-unwraps it, so a null crashes at construction instead of being rejected by the compiler. The span-building helpers return nullable values that every caller must force-unwrap. The content setup contains redundant local variables that shadow properties, and one click-handler comment refers to unclear identifiers rather than saying what opens. Please tighten the types so callers pass a non-null Context and get non-null spans. The dialog's text and link behaviour should stay exactly as they are.

Today PrivacyDialog takes a nullable Context and passes it to the Dialog superclass with a force unwrap, and a doc comment warns that it throws if the context is null. The type says null is allowed while the code says it is not. createPolicySpan and the URL-span helper both declare SpannableString? as their return type, yet they always build and return a span. They also copy name into a local text and then force-unwrap it, even though name is already a non-null String. setupContentText then force-unwraps each span result. It also redeclares textView as a local equal to the parameter, and redeclares context partway through, shadowing the Dialog's property.

The fix I prefer is to make the types match the behaviour. The constructor takes a non-null Context and the helpers return a non-null SpannableString. That moves the null check to the compiler. I could instead keep the nullable parameter and add a requireNotNull with a clearer message, but that still hands callers a type that lies about what is accepted. Once the signatures are honest, the warning comment and every force unwrap can go. The shadowing locals also go, so setupContentText uses its parameter and the Dialog's own context directly. The later local context is the same value, so nothing changes in behaviour.

The comment in PolicyLinkSpan.onClick refers to c_2.f() and c_2.c(), which are unclear names. The code it describes picks AgreementUtil.getUserAgreementUrl() when urlType is 0 and AgreementUtil.getPrivacyUrl() otherwise. I'll reword it to say urlType 0 opens the user agreement and any other value opens the privacy policy.

Any Kotlin caller that passes a Context? now fails to compile. I need to check every construction site, probably ones passing activity or a nullable fragment context, and make them supply a non-null value. Java callers compile either way, but now get a null check on entry to the constructor. A test should confirm that setupContentText still produces the same concatenated text, with two clickable spans covering exactly the 《用户协议》 and 《隐私政策》 ranges. Clicking each should route to the agreement URL and the privacy URL respectively. Calling setupContentText twice should not duplicate content.